The helper that reports the visible range of a staggered grid reaches into the layout manager's private state: its span array, the reverse-layout flag and a per-span lookup method with an unclear name. This ties the code to internals that can change or disappear with any library update, and it carries a size check that can never fail. I want the range worked out through the layout manager's supported public API, with the same results: completely visible items, with reverse layout handled. The debug logging in the same class should also use our common log-chaining helper.

Right now `getStaggeredVisibleRange` sizes two arrays from `layoutManager.mSpanCount` and loops over `layoutManager.mSpans`. For each span it calls `mq` with bounds over `mViews` and the flags `true, false`, swapping the bounds when `mReverseLayout` is set. It does this once for the first positions and once for the last. It then takes the minimum of the firsts and the maximum of the lasts. Between the two loops sits an `IllegalArgumentException` check comparing `spanCount` with `mSpanCount`. Both values come from the same field, so that check is dead code.

The real issue is reliance on internals. `mSpans`, `Span`, `mViews` and the scan method are not part of the layout manager's public contract. `mq` is an opaque name whose meaning I have to infer from its arguments. I read the flags as "completely visible, do not accept partially visible". Any library upgrade could break this code or silently change what it does.

StaggeredGridLayoutManager already has public methods that fill a caller-supplied int array per span: `findFirstCompletelyVisibleItemPositions` and `findLastCompletelyVisibleItemPositions`. As I understand them, they do the same per-span scan, handle reverse layout themselves, and do their own array-size validation. That covers both the hand-written reverse branch and the redundant throw. I'll size the arrays with `getSpanCount()` instead of the field. I'm choosing the "completely visible" variants on purpose rather than `findFirstVisibleItemPositions`. The "partially visible" ones would change which positions count and shift the range, whereas the flags passed today point to complete visibility. I'll keep a short comment saying reverse layout is covered by the library call, so nobody adds the swap back.

For edge cases: the array length now always matches what the library expects, because both come from `getSpanCount()`. A span with no fully visible item probably comes back as `RecyclerView.NO_POSITION`, which is how the old scan behaved too. The min/max reduction that follows is untouched, so whatever it did with such values it still does. A span count of zero would still fail when `firstVisiblePositions[0]` is read, exactly as before. I'm not changing that here.

The other edit is to the logging paths in the same class. They currently build messages through `LogFormat.FieldAppender.append`, and the first sends its message with `LogOutput.DebugSink.log`. I'll route them through `LogChain.append` and `LogChain.appendAndLog` and add the import. The arguments stay the same: the prefix string, the builder, the value, the suffix, and for the final call the position, logger and tag. So the text should not change, provided `LogChain`'s methods keep the same formatting. I still need to confirm that by reading that class. The encoded label strings passed to `StringDecoder.StringDecoder.decode` stay exactly as they are.

For tests, I'd use a StaggeredGridLayoutManager with two or more spans in a laid-out RecyclerView. I'd check that the returned pair is the smallest first and the largest last completely visible position. The doc example, firsts {3, 0} and lasts {5, 7} giving {0, 7}, is the pattern to hold. The same test should run with reverse layout on, so the library path matches the old swapped scan. One case should scroll partway so some items are only partially visible, to make sure they are still left out. A light check that the debug log lines keep their previous form would catch any formatting drift from the helper switch.